The FAQ screen's code is hard to read and maintain because the classes and methods it relies on have meaningless names. The adapter is CollectsEntozoon_2, its row holder is CollectsEntozoon_3, setting items is MediatricesOscillancy, and the row expander is CarioleOverreflection with a flag ValviTix. The loader is PeronosporaceaeVentriculitic_2.ShortcomingsMinimi. Anyone touching the FAQ has to reverse-engineer what each name does. Give the FAQ adapter, its view holder, its expander and the loader descriptive names that say what they do, without changing how the screen behaves.

Right now FAQActivity loads its entries on a worker thread through PeronosporaceaeVentriculitic_2.ShortcomingsMinimi, which reads the faq_questions and faq_answers string arrays. It then posts back to the UI thread, hands the list to the adapter via MediatricesOscillancy and calls notifyDataSetChanged. After the next layout, if the RecyclerView has at least one child, it expands the first row. It does that by casting the holder from ShipshapeParaoperation to CollectsEntozoon_2.CollectsEntozoon_3 and calling CarioleOverreflection.CollectsEntozoon with ValviTix, which is true. The only problem is readability. The adapter's own doc comment already has to explain that CarioleOverreflection sets a row's state and ValviTix means expanded.

I'm doing a straight rename, with no restructuring. The adapter becomes FaqAdapter, its holder FaqViewHolder, setItems replaces the item setter, expander and setExpanded replace the expander pieces, expand replaces the flag, and FaqLoader.load replaces the loader. I keep the public expander field and the constant flag as they are, and I don't fold the first-row expansion into the adapter. That way behaviour stays identical and the activity's calls map one to one. ShipshapeParaoperation is on the RecyclerView side and outside this scope, so I leave it. The adapter and loader move to new class names, and the adapter's doc comment changes with it. Other classes, such as ShareUtils and ProxyAppsHelper, are being cleaned up in the same way. Other references to the old names still need a search.

Edge cases don't change. An empty list means no child, so nothing gets expanded, and setItems still turns null into an empty list and clears the expanded set. A test should check that the first row comes up expanded when FAQ entries exist, that nothing breaks when there are none, and that tapping a row still toggles it.